Code that works with the buyer-protection promise row cannot reach the icon view by the name the layout gives it, and it cannot read back the Content bound to the row. Callers need both, much like the other goods-detail item bindings they use alongside it.

Today ItemBuyerProtectionPromiseBinding holds iconImage, contentText and titleText, which it takes from its constructor. Content is pushed in only through the abstract setContent. The bound value sits in mContent, but no getter exposes it, and no field carries the icon under the ivIcon name that calling code expects. I plan to add a public final ivIcon field and a nullable getContent() that returns mContent. This matches what I am doing for the review, album, promo-tag and new-user-coupon bindings.

I will append the new view as the last constructor parameter rather than reorder the existing ones, so current argument positions stay intact. Every subclass or call site that invokes this constructor still needs a look and has to pass the extra view. I will type ivIcon as a plain View, since callers only need it as a view. getContent() returns null until setContent has run. A test should build the binding, check that ivIcon is the view passed in, and check that getContent() reflects the last value set.